The interface behind our background executor is called `ItemListener`, but it doesn't listen for items. It takes an `IoAction` and runs it. The name misleads anyone reading `SerialQueue`, `BoundedQueue` or `BackgroundExecutor`. The interface should be renamed to say what it actually does, with no change in behaviour.

Today `SerialQueue` keeps a field named `executor` typed as `ItemListener`. `BoundedQueue` does the same and also takes an `ItemListener` in its constructor. `BackgroundExecutor` implements `ItemListener` and hands out its singleton through a static `INSTANCE` and `getInstance()` typed as that interface. Every use of it is about running a task, so the field names already say "executor" while the type says something else. I'll introduce `TaskExecutor` in `com.game.mrr.callbacks` with a single `accept(IoAction task)` method, plus a note that whoever runs the task must deal with the `IOException`. I'll retype the field, constructor, implementation and singleton to use it. I'm keeping the method name `accept` so existing call sites don't need edits.

Other places probably import `ItemListener` too. A project-wide search has to update them before the old interface can go. This is a pure rename, so no new test logic is needed. The existing queue tests should still compile and pass, with `BackgroundExecutor.getInstance()` passed where a `TaskExecutor` is expected.